The download dialog fragment does not read as ordinary fragment code, and it is fragile. When the configuration changes, for example on rotation, it sets an unclear field and calls an unclear method instead of going through the normal lifecycle path. The intent, closing the dialog, is hard to see. Its coroutine scope locals are typed as an unrelated async type. Its property references use a URI-oriented class. The dialog should still close on a configuration change, the framework should see a proper superclass call, and the types should match what they actually hold.

Today `onConfigurationChanged` never calls `super`. It sets `this.V = true` and then calls `this.O()`. My reading is that `V` is probably the fragment's "called through to super" flag and `O()` is probably the dismiss path, but both names are unclear. I want the behaviour stated in terms anyone can follow: call `super.onConfigurationChanged(newConfig)` and then `dismiss()`. I am not going to keep the manual flag write. Relying on a hand-set flag silently breaks if the base class ever does real work there. The user-visible effect should stay the same: the dialog goes away when the configuration changes and is not re-laid out.

The two `lifecycleScope` locals in `onCreateDialog`'s flow are declared as `AsyncFunction`. `AppHelpers.lifecycleScopeOf(this)` yields a `LifecycleCoroutineScope`, and the other fragment already stores that result in a `LifecycleCoroutineScope` local. I'll declare both here the same way. The `startCoroutineWithDefaults` calls, their dispatchers (none in the first, `IoDispatcher.IO` in the second), and their task objects stay untouched.

The static `PROPERTIES` array builds both the `binding` and `request` entries with `UriProperty`. Neither is a URI. They are property references that back delegated getters. I'll switch them to the same binding-property reference type that `PatternFragment` is moving to, so both fragments describe their delegates uniformly. The getter signature strings stay exactly as they are.

Other fragments should probably get a look for the same hand-set flag pattern; `PatternFragment.onDestroyView` is being fixed the same way. A test should rotate while the dialog is open and assert that it is dismissed without a `SuperNotCalledException`. It should also check that the binding and request delegates still resolve after creation.